The layout-params helpers (ConstraintParams, LinearParams, FrameParams, viewGroupParams) take sizes through arguments named simply width and height. Nothing in those names says what unit is expected. Every caller converts dp to pixels first, for example with 20.dp.toInt(), but a reader could easily think raw dp numbers are accepted. Passing one would silently produce a tiny view.

The size arguments should be renamed so the name itself says the value is in pixels. All call sites across the app, including this login screen, should be updated to the new names, and every rendered size must stay exactly as it is.

In this login view the two divider lines beside the "more login ways" title are built with ConstraintParams at 20.dp by 1.dp. The phone one-key, WeChat and QQ buttons are built at 72.dp by 50.dp. Each value is already turned into an Int pixel count before it reaches the helper, under an argument called width or height. Other views do the same with LinearParams, FrameParams and viewGroupParams. SkuInfoKitView even passes a computed value, getInfoItemWidth(). The problem is only in the naming: the helpers probably hand these numbers straight to the platform LayoutParams as pixels, and a bare "width" hides that.

I could make the helpers accept dp and convert inside, but that changes what every existing argument means. It would also break callers like getInfoItemWidth() that already supply pixels. Keeping the old names next to new ones doesn't work either. Kotlin can't overload on parameter names alone when the types match, so leaving both would mean two ambiguous signatures. A plain rename to pixel-suffixed names is the cleanest option. It is also a breaking change, so the helper declarations and every named call site have to move together: this file's five views, and the many others in cart, SKU, video, settings and payment views. The compiler will flag any call site I miss. Positional callers would compile either way, so those are still worth a look. Other named arguments such as topMargin, and the trailing .apply blocks like the packed chain style on phoneOneKeyLoginBtn, should keep working as before.

No behaviour should change. The checks are a clean build and confirming that the chained buttons and divider lines render at the same sizes. Any existing layout or screenshot tests should pass untouched.